The default color scheme in ResourceColors is declared as a generic holder with a numeric tag. drawContent passes it to a drawing-layer helper. Other code reads it back with composer.consume(ResourceColors.DefaultPainter) and casts it to ColorScheme. I want the remembered scheme exposed as a proper provided value, so nested content reliably reads the scheme it was given.

Today DefaultPainter is a PainterHolder built with the tag 1 and a DefaultValueProvider(7). In drawContent, the borderColor scheme is remembered and then wrapped with DefaultPainter.create. That value goes to FloatUtil.drawLayer along with content, the composer and the flags 56, and the skip path ends in composer.skipToGroupEnd. Elsewhere, call sites such as the background in ComposeSlotLambda do consume(ResourceColors.DefaultPainter) and read .surface. So the key is really used as a composition local. The tagged holder and the drawing helper hide that, and the intent of the tag is unclear. I could keep PainterHolder and add a special case for the tag, but that keeps the ambiguity.

Instead I type the key as the dedicated local class, still backed by DefaultValueProvider(7) so there is a fallback when no provider exists. In drawContent I build the value with provides and hand it to the matching provider call. The remember logic, the flags and the skip path stay as they are. I still need to check every consume site against the new type. A test should confirm that content inside drawContent sees the passed ColorScheme and that content outside it gets the default.